The app event list still depends on the old settings and message types (`Settings`, `SettingsEditor`, `SettingsStore` and the `app.proto` `AbstractMessage`/`MessageLite`/`Parser`). The rest of the code now uses `Storage`, `PrefsStore` and `PrefsEditor`, protobuf's own `Parser` and `proto.MessageLite`. The list should work with those types. It must keep storing events exactly as it does now: under "SendAppEvents", one Base64 message per line, rewritten on every change. Events saved earlier must still load.

Today the list loads lazily. It reads "SendAppEvents" from `Settings.instance.getLocalStore()` with an empty default and splits it on "\n". It then turns each line into a message with `MessageCodec.decode(this.store, line)` and keeps only the non-null results. To save, it joins the messages with newlines. Each one is cast to `AbstractMessage`, and its bytes are encoded with Base64 flag 2 (NO_WRAP), so no entry ever contains a line break. The result goes through a `SettingsEditor` and `Settings.commit`.

I will swap in `Storage.instance.getLocalStore()`, `PrefsStore`, `PrefsEditor` and `Storage.commit`, and leave the key and the format alone so stored data stays readable. The messages become `proto.MessageLite` and the parser becomes `com.google.protobuf.Parser`. I will drop the `AbstractMessage` cast and call `toByteArray()` directly, which I assume `MessageLite` exposes. Keeping the cast would tie the list to one base class, and it would throw for any message that does not extend it. I also considered wrapping the new storage behind the old names, but that only hides the mismatch.

`MessageCodec.decode` already covers edge cases I care about. An empty store splits into a single empty line, and decode returns null for it. Lines that are not valid Base64 or not a valid message are skipped the same way. The parser is what gets stored now, so whoever builds the tracking map has to pass one. `TimeDeltaFormatter` needs to pass `Metric.DEFAULT_INSTANCE.parser()` instead of `getTrackingData()`. Other callers probably need the same check.

Tests should cover these cases:
- a save followed by a load gives back equal messages under "SendAppEvents";
- an empty store gives an empty list;
- a corrupt line is skipped and the other lines still load;
- saved entries never contain a newline.